Two things are wrong in the main item list. First, a row's time left is only drawn when the row is bound, so it sits still while the activity is open; only the clock in the title moves. It should count down once a second on every visible row. Second, after a row's delete confirmation has been shown once, pressing Cancel on it later, when the row shows another item, does not dismiss the confirmation on screen. Cancel has to clear the confirmation for whatever item the row shows now.

Right now the ticker posted from onStart runs only updateTimeTitle and reschedules itself, so rows never refresh their time left unless something rebinds them. In ItemAdapter, the delete confirmation overlay is created once per row view. The cancel listener is attached at that moment and clears itemState.deletionPending on the itemState captured at that bind. The delete button's listener is set again on every bind, but the cancel one is not. When the holder is later rebound to a different item and reuses that overlay, Cancel clears the old item's flag, and notifyItemChanged redraws a row whose item is still pending.

For cancel, I keep the listener created once but have it read holder.itemState when clicked, so it always acts on the item the holder shows now. That is smaller than re-creating the listener on each bind, and the comment above the delete button should say so. For the countdown, I could call notifyDataSetChanged every second, but that rebinds every row and would fight with the overlay state. Instead, a small helper walks the visible children of listView, gets each ItemViewHolder, and calls renderer.bindTimeLeft with the holder's container, its item, and service.getUnlockTime for that item. The ticker calls it right after updateTimeTitle. It has to return early while service is still null, because the ticker starts in onStart, possibly before the service binds. This depends on holder.itemState always being set at bind time. I still need to check that every child in the list is an ItemViewHolder.

Tests should pin down both cases. With the service's time answered an hour on and the looper idled two seconds, the shown row's time left should move. A delete followed by Cancel should also work on the first row and then on the second.